In EMPRepositoryFactory, the fallback branch that builds the repository stores it as a plain Object. It then uses raw casts to set the lock metadata provider and to return it. The code works, but the casts hide the types and produce raw-type warnings. I want this branch to stay strongly typed, with the same behaviour for both the QueryDSL and the plain repository cases.

Today the else branch picks, through a ternary, between a QueryDslJpaRepository and a SimpleJpaRepository. The condition is that QueryDslUtils.QUERY_DSL_PRESENT is set and repositoryInterface is assignable to QueryDslPredicateExecutor. The result goes into an Object. The code then casts it to a raw SimpleJpaRepository to call setLockMetadataProvider, and casts it again to JpaRepository<?,?> for the return. The comment already states that QueryDslJpaRepository extends SimpleJpaRepository. So both ternary arms can be typed as SimpleJpaRepository<T, ID>, and neither cast is needed.

I declare a local SimpleJpaRepository<T, ID>. I give QueryDslJpaRepository explicit type arguments <T, ID> rather than the diamond, so the conditional expression does not fall back to inferring a common type. I then set the lock metadata provider directly and return the variable. This relies on SimpleJpaRepository being assignable to the method's return type, which I expect holds. The decision logic and the provider wiring do not change.

A test should check two things. When the interface extends QueryDslPredicateExecutor, the factory still returns a QueryDslJpaRepository. In both cases the returned repository has the lock metadata provider set.